The spiller factory's createSpiller method declares local variables (a remote port, an HBase table name and a key getter method name) that are never used. It also names the partitioner with an unclear "r" prefix. This clutter makes a small method harder to read and maintain. It should be tidied without changing behaviour.

Right now createSpiller sets remotePort to 0 and hTableName and keyGetterMethodName to null, and then never reads them again in the method. They look like leftovers from an earlier design where the spiller was meant to talk to a remote table. The comment says the Partitioner is the request handler the spiller hands each event to, so those values have no job here. I'm deleting them instead of trying to wire them into anything, because nothing in this method consumes them. Since they are locals, no other code can depend on them.

I'm also renaming rPartitioner to partitioner. The purpose of the "r" prefix is unclear, and the plain name matches the type. The construction stays the same: a Partitioner built from partitionFunction, then a GenericLogEventSpiller built from eventClass, the partitioner and executor. The change is purely cosmetic, so existing tests of the factory should pass unchanged. Compiling is the main check, plus any test that confirms createSpiller still returns a working spiller.